The shop tests wait for fixed wall-clock periods. One is 1600 ms for the loading picture, another 150 ms after scrolling the help list. On a slow or busy machine these can be too short, so the tests fail at random, and on a fast machine they waste time. The tests should wait on real state: until loading is finished, or for a few drawn frames.

Right now the shop test calls frames(menu, 1600) and hopes that the menu's loading picture is gone by then. If it is still loading, the tap that follows reaches the wrong screen. The wait after the help-list scroll is also a fixed 150 ms. The harness already has a condition-based loop in RiskStageTest, framesUntil with getQuietly. I am moving that into GameHarness so every test can use it. I am renaming the timed helper to playFor and turning frames into a plain frame count. That way the time-based waits are spelled out where a test needs them.

For the shop, I wait until the private isLoad field on MenuView becomes false. I read it by reflection and allow up to 4000 ms, and framesUntil fails the test if loading never ends. The scroll settling becomes six frames, which matches how MenuTest handles its swipes. The other callers of frames need to be updated to the new signature. The test should still confirm that the force pack row gets bought.